The session tracker only starts the custom event, log and crash capture services. Automatic capture of uncaught Java crashes, native crashes, ANRs and long tasks never starts, so apps using the SDK miss these signals unless they report them by hand. These capture services should start with the session, alongside the custom ones, so stability problems are reported out of the box.

Right now the SessionTracker constructor builds its services list from CustomEventCapture, CustomLogCapture and CustomCrashCapture. Each is created with the options and the otel manager. Then it calls onResponse with options.getRumConfig(). The automatic capture services for crashes, native crashes, ANR and long tasks exist elsewhere, but nothing in the tracker creates them, so they never join the list that onResponse and the rest of the lifecycle work on. The fix is to create CaptureCrashService, CaptureNativeCrashService, CaptureANRService and CaptureLongTaskService the same way and add them before onResponse runs. That way they get the initial config just like the custom services. The ANR service's factory is named createInstance rather than create, so I call it by that name.

I prefer registering them here over starting them on their own elsewhere. The services list is probably how config changes reach each capture, and it probably also controls enabling and stopping them, so keeping them in one list keeps them consistent. I still need to check that each of these types fits the list's element type. I also need to check that onResponse handles them, probably by toggling them from the report config. A test should build a tracker and assert that all seven services are present and receive the initial config.